The onboarding screen does not get the shared behavior that the app's other activities get from the common base activity, because it sits outside that hierarchy. It should extend the common base activity, so onboarding looks and behaves the same as the rest of the app.

OnboardingActivity is annotated with the bare @AndroidEntryPoint and extends the generated Hilt_OnboardingActivity. With no base class named in the annotation, the Hilt Gradle plugin takes the superclass of the generated class from the source, which is probably ComponentActivity or AppCompatActivity. So onboarding misses whatever BaseActivity sets up. Since the class already extends the Hilt_ stub, I can't just change the extends clause to BaseActivity. The plugin-friendly way is to pass the real parent in the annotation, @AndroidEntryPoint(BaseActivity::class), which makes Hilt_OnboardingActivity extend BaseActivity.

I'll import BaseActivity from activities.base. I still need to check that BaseActivity is open or abstract. I also need to check whether it is itself a Hilt entry point, and whether its constructor or abstract members force overrides here. If BaseActivity has its own setContent or theming hooks, the existing onCreate may need another look. A test should confirm that OnboardingActivity is an instance of BaseActivity, and that injection and the Compose content still work when it launches.